Several UI tests check that a rejected form or tap sends nothing to the backend by comparing counts of backend requests. When one of these checks fails, it shows only two numbers and not which requests went out. The failure should name the unexpected requests, so a regression can be diagnosed straight from the test report.

Today the feedback test records `BackendServer.asked().size()` before the submit click. Once the empty-content toast appears, it asserts the size is unchanged. The same count comparison is repeated in the works, address, shop, course, character-library and rating tests. It catches the regression, but the message reads like "expected 5 but was 6". I then have to rerun or debug to learn which endpoint was hit.

I'll compare against the requests recorded since the mark instead: `assertEquals(Collections.emptyList(), askedSince(asked))`. A failure then prints the stray requests themselves. I'm putting `askedSince` in LoginTest next to `await` and `logInAs`, since every suite already imports helpers from there statically. That also saves each test from slicing `asked()` by hand. The helper should probably return a copy of the list from the given index onward, so a later request can't change the list being asserted on. Each test keeps taking its mark the same way. Each file needs the static import, plus `java.util.Collections` where it isn't imported yet.